The conversation screen and the screens that talk to it still post, subscribe to and clear events through the third-party EventBus library directly. The rest of the app is moving to the project's own event bus. Until every sender and receiver uses the same bus, an event posted on one never reaches a subscriber on the other. That matters most for sticky events such as the announcement, warning, fate-tab and call-dot notices, which can go missing. The conversation fragment should use the project bus for every post, sticky post, sticky removal and subscription, and behave exactly as it does today.

Right now the conversation fragment uses `EventBus.getDefault()` for everything. Its two main handlers, `onAnnouncementStickyEvent` and `onMessageEvent`, carry `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. `onMessageEvent` calls `removeStickyEvent` when it handles types 30, 63, 51 and 181. The static `onMarkAllReadConfirmed` posts type 45. The tab-change listener posts 94 with 0 or 1, and sticky-posts 53 when position 2 is selected. The sort popup and the countdown callback post 90. The sibling fragment, the dynamic image preview, the bind-phone activity and the fate and find fragments are all being moved onto the project bus at the same time. If this fragment stays on the library bus, it stops hearing them and they stop hearing it. That split is the real cause of the problem.

The calls map one to one onto the project bus, which is reached through `aamjuilkc_2.aamjuilkc()`. `post` becomes `adhsny`, `postSticky` becomes `adsqmc`, `removeStickyEvent` becomes `aemrv`, and in the other classes `register` and `unregister` become `adzygidmg` and `aeskuuiu`. The method names are unclear, so I'm matching them against the sibling classes rather than guessing. The subscribe annotation becomes `adfhvoqrvn_2` from the same package, keeping `sticky = true` and `ThreadMode.MAIN` exactly as they are. `ThreadMode` still comes from the greenrobot package, at least in the Kotlin activity, so the new annotation probably takes that same enum. That needs a quick check here. This fragment registers somewhere outside these handlers, probably in `BaseFragment`, and that still needs a look so that registration and delivery happen on the same bus.

In this file I spell the annotation out as `ftskwrt.adfhvoqrvn_2` instead of importing it. The fragment also needs `fnugalak.adfhvoqrvn_2`, the one-argument callback type for the `DebouncedClickListener` on the privilege lottie container. Two imports with the same simple name would clash. The same goes for `fnugalak.aaibwjonw_2`, the no-argument callback used by `setConfirmAction` on the family popup, because `ccomrm.aaibwjonw_2` is already called fully qualified for the call-tab dot. Those two anonymous classes currently implement `kotlin.jvm.functions.Function1` and `Function0`. I'm switching them because the receiving APIs probably expect the project's callback types now. Each anonymous class keeps its `invoke` body and still returns `Unit`.

I considered keeping the library bus and bridging events across, or registering on both buses. Either one risks delivering sticky events twice and keeps two sources of truth. Moving every caller onto one bus is simpler and matches what the other classes are doing. The unused `Subscribe` and `EventBus` imports go, and the project bus import takes their place.

The edge cases are mostly about sticky events. Types 30, 63, 51 and 181 must still be removed when handled, or they will fire again every time the fragment re-subscribes. Type 53 is posted sticky so that a later subscriber still gets it. The order in the tab listener matters too: `HomeActivity.selectedTabPosition` is set before 94 is posted, and the type 94 branch relies on that. The countdown callback still calls `resetSortType` before it posts 90 with 1. None of this ordering changes.

A test should sticky-post an `AnnouncementResponse` and a `MessageEvent` of type 30 on the project bus before the fragment subscribes. It should check that both are delivered on the main thread and that the type 30 event is cleared afterwards. It should also check that switching tabs posts 94 and 53 on the project bus, and that a type 45 event from `onMarkAllReadConfirmed` reaches a subscriber registered on that bus. Finally, it should confirm that the family popup's confirm action and the privilege click still run.